The reminder settings screen has two switches, the daily reminder and the clock reminder, and they share one alarm. Today, turning either switch off cancels that alarm, even while the other is still on. Pressing OK on the time picker arms the alarm even when both switches are off. Pressing Cancel still keeps whatever hour and minute were scrolled to. The alarm should stay armed while at least one switch is on, and never be armed when both are off. Cancel should leave the last confirmed time in place, so the displayed time and the alarm time always agree.

Both switch handlers funnel into setRemind. The off branch of sc_remind calls setRemind(false), and so does the off branch of sc_clock_remind. The alarm is a single shared one, so switching off the clock reminder also silences a daily reminder the user left on, and the reverse. The tv_ok case calls setRemind(true) unconditionally, so confirming a time arms the alarm with both switches off. Separately, the wheel onSelected listeners write "sp_remind_time_hour" and "sp_remind_time_minute" on every scroll, before anything is confirmed. tv_cancel only hides the wheel panel, so a scrolled-then-cancelled time survives in preferences and gets picked up by the next arm.

I want to keep setRemind as the single entry point and pass it the combined state rather than a constant. When sc_remind turns off, the argument becomes whether "sp_remind_activity_open" is set. When sc_clock_remind turns off, it becomes "sp_remind_open", and I read that with a default of true to match how the rest of the screen treats an unset daily switch. The clock handler already clears its own flag before calling setRemind, so ordering is fine. On OK, I arm only if either flag is on, using the same defaults.

For cancel, I could make the wheels stop saving on scroll. But the OK path reads the values back from preferences, so the smaller fix is to restore them on cancel. tv_time shows the last confirmed "HH:mm". I split its text on ":" and write both parts back over what the wheels saved. This relies on tv_time always holding that format, and I should check how it is first filled. I also want to confirm that the `time` field I reuse is a String array. The comments on the listeners, the switches and the OK case need to describe the new behaviour.

A test should pin down four things. First, cancelling after scrolling keeps the previous hour in preferences. Second, OK with both switches off schedules no alarm. Third, turning the daily switch on arms a daily-interval alarm at the chosen time. Fourth, toggling the clock switch on and off leaves that alarm armed, and only turning the daily switch off as well clears it.